Tests that run Android services through the test host cannot model an app stopping a service the way the platform does. When the app asks to stop a service, nothing destroys it. The tracker test works around this by calling onDestroy on the service instance directly, which skips the real user path of flipping the tracker switch off. Tests should be able to drive that real path and have stopped services torn down as Android would tear them down.

Right now Host keeps every ServiceController it builds in a plain list. startService walks the started-service intents from the Robolectric shadow application until one names the requested class, builds and creates the matching controller, and adds it to that list. stopServices at @After destroys everything in the list. Nothing reads the stopped-service intents the app records. So when the app calls stopService, the service keeps living, and the tracker test has to call service.onDestroy() itself. That skips the controller's lifecycle, and the same service is then destroyed a second time by the @After teardown.

I want a helper that drains getNextStoppedService from the shadow application and destroys the matching controller. To find the controller I need a lookup by component class name, so I'm changing the list to a map keyed on that name. I'm using a LinkedHashMap so teardown still goes in start order. The helper removes each entry before destroying it, so @After never destroys it twice. A stop intent for a service the host never started finds no entry and is ignored. Keying by class name means a second start of the same class replaces the earlier controller. That holds for the single-instance services here. The tracker test then turns off switch_tracker, runs 100 ms so the app can issue its stop, calls the helper, and asserts that network status goes back to "0" and the preference becomes false.